The "Random item from list" output is printed through a helper with the opaque name `a_2.A` in `android.support.v4.media`. Call sites read as noise, and the helper's purpose is unclear without opening it. The helper should get a name that says what it does.

Today `FillerActivity` imports `android.support.v4.media.a_2` and calls `a_2.A` with a `StringBuilder` prefixed with "Random item from list: ", the picked item cast to `String`, and `System.out`. From the arguments, the helper appends the item to the builder and prints the result to the stream. Neither the class name nor the method name says this. I am renaming the class and the method and leaving behaviour alone. I chose a rename over inlining the append-and-print at each call site because the helper is shared by many call sites.

The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, with the same argument order and types. The helper's declaration has to move to the new class, and every caller needs updating, whether it uses the import or the fully-qualified `android.support.v4.media.a_2.A`. I should grep for any leftover `a_2` references. A test should pin down that the printed line still reads "Random item from list: " followed by the item.